The generated GraphQL mutation classes such as DeleteContactMutation implement a generic, locally resolved Operation interface and use a local JsonAdapter and JsonWriter. Because of this, the Apollo Kotlin client does not recognise them as mutations and cannot run them. These operation classes need to be proper Apollo mutation types so the client can execute them and parse their results.

Right now DeleteContactMutation implements Operation<Data>. Its adapter() returns a JsonAdapter, and its Data class extends ExecutableOperation.Data. All of these come from the unnamed package. Apollo's runtime expects a Mutation from com.apollographql.apollo.api, with an Adapter and a rootField(). So I'll switch the supertype to Mutation<DeleteContactMutation.Data> and make adapter() return Adapter<Data>. Data becomes Mutation.Data. CustomScalarAdapters, JsonWriter and Operation now come from Apollo's packages. The helpers that are specific to this project stay as they are: DeleteContactMutationAdapter, InputObjectWriter, PhoneNumberInput and adapterOf.

Mutation needs rootField(). I'll build a minimal CompiledField named "data" on an ObjectType "Mutation", which is the simplest valid root. I won't try to describe the real selection set. That likely matters only for normalized caching, and I'd rather flag it than guess at it. operationId() stays the same fixed literal, and document() still delegates to Companion. Two things need a look. First, whether adapterOf() and DeleteContactMutationAdapter actually produce an Apollo Adapter, since otherwise the return type won't line up. Second, whether serializeVariables still matches Apollo's signature. The same conversion applies to the other mutation classes in this package. A test should check that each mutation is an Apollo Mutation, that its rootField reports the "Mutation" type, and that a sample response parses through adapter() into Data.